On the forgot-password screen, when the server answers the reset request with an HTTP error status, the app crashes on the missing response body. When the request fails at the network level, the progress dialog just disappears with no message. In both cases the user should stay on the form and see the generic server error message, so they know the reset did not go through and can try again.

Right now onResponse in postCallForgotpwdAPI dismisses customProgressDialog and then calls response.body().getMeta() straight away. Retrofit only parses a body for successful statuses, so on an HTTP error status body() is null and this throws. onFailure only dismisses the dialog. That leaves a transport failure silent, and the user is left on the form with no idea that anything went wrong.

I want one place that handles "this request did not work". So in onResponse, after dismissing the dialog, I check for a null body and route to onFailure with a new HttpException built from the response, then return. I prefer this to adding a separate alert branch inside onResponse, because both error kinds then end up with the same message and the dismissal logic stays where it is. onFailure dismisses the dialog and calls Utils.showAlertDialog with R.string.err_server. Calling dismiss twice on the HTTP-error path is probably harmless for a progress dialog, but I'd keep it in mind. A body that has a non-success meta still shows the server's own message, and a success meta still finishes the screen. The class doc comment needs a note about the new error path. The other screens, ChangePassword and LoginSignupActivity, have the same unchecked body access, so I'm giving them the same treatment.

A test should make the server answer with an HTTP error, submit a valid address, and wait for the alert to read err_server. It should also assert that the activity is not finishing.